Building a credit-note search criterion from a composite ID quietly ignores any failure while setting the id and server-id conditions. The criterion then lacks its filter and can match the wrong note, or any note, with no error. Such failures should surface to the caller.

The constructor that takes an IDCompuestoDTO sets a paginator limited to one result. It then adds equality conditions on the id and the server id inside a try block whose catch (Throwable) does nothing. If either call throws, for example because idCompuestoDTO is null, the object comes back missing part or all of its filter. The one-row paginator then hides the fact that the search matched far more than one note. The same empty catch appears in many sibling criterion classes, so I am applying one treatment to all of them. I am not adding logging or separate null checks per field.

I wrap the throwable in an IllegalArgumentException so the constructor keeps needing no throws clause, and the cause is preserved. I also update the comment so it no longer says errors are swallowed. Catching Throwable means Errors get wrapped as well. That is acceptable for now, but it should be tightened later. Callers that relied on the silent behaviour probably need a look. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a non-null cause, and that a valid DTO still builds a criterion with both conditions set.